The InstaSizeView test class mixes two concerns. Most of it checks the view's transform rules by looking at drawn pixels. One test does something else: it fakes a GL failure and checks that BitmapEffectTask hands the source bitmap back on the main thread. That test also waits for its callback with its own hand-rolled poll-and-sleep loop. The fallback check should live with the other support-class tests and wait the same way they do. The view test should keep only what its own doc comment promises, which makes each suite easier to read and maintain.

Today InstaSizeViewTest holds a nested shadow, FailingPixelBuffer, whose constructor throws an IllegalStateException to stand in for a device with no off-screen EGL buffer. Next to it sits aFailedEffectHandsTheSourceBackOnTheMainThread. That test runs BitmapEffectTask with a GRAYSCALE filter and then loops for up to ten seconds, idling the main looper and sleeping 10 ms each pass, until the callback has recorded a thread. It then asserts that the bitmap it got back is the same source object and that the callback ran on the main looper's thread. Nothing about this concerns InstaSizeView's transforms, yet it drags Config, Implements, Implementation, Looper, shadowOf, assertSame, Adjustment and PixelBuffer into a file whose class comment says it covers transform rules seen in drawn pixels.

I'm moving the shadow and the test as they are into SupportTest. That class already describes itself as covering the support classes the jobs rest on, and it already imports shadowOf and Adjustment. The custom loop gets replaced with TestHost.waitFor and a label, "the effect's callback", so a timeout reports what it was waiting for rather than failing quietly on a null assert. The source bitmap will come from TestHost.picture instead of the view test's local picture helper. Because waitFor handles the waiting, the test method no longer needs to declare throws Exception.

SupportTest will need assertSame, Looper, Config, Implementation, Implements, PixelBuffer, BitmapCallback and BitmapEffectTask imported, the last two from the size package. In InstaSizeViewTest every import that only the moved code used goes away. assertEquals, Bitmap, Canvas, Color, MotionEvent, View, RuntimeEnvironment and GraphicsMode stay, because the drag helper and the remaining pixel tests still use them. I still need to check that the view test's picture helper has other callers after the move.

The test itself should keep pinning down two facts: a failed GL setup falls back to handing back the identical source bitmap, and the callback runs on the main thread rather than the worker. The shadow only applies through the per-method Config annotation, so the other SupportTest cases won't see a failing PixelBuffer.